In the success branch of the auth callback in TaskCallbackDispatcher, the two strings passed to the new User are called s and s2. That makes it hard to tell which value fills which slot of the constructor. They should have descriptive names, with behaviour unchanged.

Right now this branch casts this.second to a String named s. When the task succeeds, it reads task.getResult() into s2 and posts Resource.success(new User(s2, s, null, null, null)) through authRepository. On failure it posts Resource.failure with the task's exception. Nothing is wrong at runtime. The problem is that a reader cannot tell from s and s2 which argument is which, so a future edit could easily swap them without anyone noticing. I want to rename them to email for the stored string and providerId for the task result. That is probably what those User parameters mean, but I still need to confirm it against User's constructor before settling on the names.

This is a pure rename. The casts, the order of the constructor arguments, the break, the authRepository.getClass() call and the failure path all stay exactly as they are. No other case or file needs to change. A test that checks the posted User gets the task result in the first field and the stored string in the second should keep passing without edits. Such a test would guard against a silent argument swap.